The binding classes each name their static view-id-to-index map differently, for example GalleryViewIndexById, viewIndexById, SingleTextViewIndexById and RecyclerPanelViewIndexById. That makes them hard to compare or search across the package. They should all use one consistent name, so readers and tooling can find the id map in any binding without learning a per-class name.

In FragmentDownloadHistoryBindingImpl the public static SparseIntArray is called GalleryViewIndexById. A static block fills it with nine resource ids mapped to indices 1 through 9. The other bindings have the same structure, but each picks its own label, some capitalized like a type, such as QuintTextViewIndexById or ButtonPairViewIndexById. The names describe layout shapes that do not always fit. A "single text view" map holds four ids, and this "gallery" map has more entries than there are fields. I am settling on sViewsWithIds everywhere because it is neutral, follows the usual static-field prefix, and matches what the map is: views that carry ids.

This is purely a rename. The ids, indices and order of the put calls stay exactly as they are, and so does the shared-id overlap the comment mentions. Since the field is public, I still need to check every reference to the old names, probably in the constructor of each binding where indices are resolved, and update it, or the build breaks. A test, or simply compiling, should confirm each binding still resolves the same views at the same indices after the rename.